The page-state manager draws its own error and empty views and puts whatever text it is given straight onto them. Because of this, pages built on it drift from the rest of the app: they do not use the app's error codes and wording for network or server failures, and they hide empty text instead of treating it as the shared handling does. The loading, error and empty states should come from the app's shared page-state handling. An error should be given as an error code and shown with the app's own text for it, and the retry button should still reload the page.

Right now ModeManager is a self-contained state switcher. showLoading calls showLoadingView on the CommonState. showError registers a private ErrorCallback that inflates common_error_view, writes msg into common_tv_no_net if it is non-empty, and wires common_tv_error_refresh to the RetryCallback. The two empty variants both go through showEmptyState. It uses a private EmptyCallback on common_empty_view, swaps the image when resId is non-zero, sets the describe text, and sets that text to GONE when isTextVisible is false. Every method returns early on a null state.

This duplicates what the app's page-state provider already does. It also means an error string reaches the screen exactly as the caller wrote it, while the app maps error codes ("1000" to "1004", or a page's class name) to its own strings. Keeping two versions is where the drift comes from. So I want ModeManager to become a thin adapter. It will hold one PageStateProvider, backed by the base module's PageStateHandler, and pass each call through to it. I could instead keep the local callbacks and only add a lookup from code to text. That would still leave two layouts and two sets of behaviour to keep in step, so delegating is the better choice. ErrorCallback, EmptyCallback, setText and showEmptyState then become unused and can go, together with the Android and R imports.

The mapping needs some care. showError passes the message through as the code. The RetryCallback is adapted to the provider's callback with a method reference, and a null retryCallback turns into null rather than a lambda that does nothing. For showEmpty, a resId of 0 used to mean "keep the default image", so in that case I call showEmptyMessage with the text. I pass false and 0 for the extra arguments, which I take to mean "no special option, no custom image"; I should confirm that against the provider. A non-zero resId goes to showEmptyWithImage. showEmptyDefault becomes showEmptyDefault on the provider. When isTextVisible is false I pass an empty string, so the text line is cleared rather than hidden. I will update the Javadoc to say "clears", and the class comment to explain the code-based error argument.

Edge cases: the null-state guards disappear from this class. I need to check that PageStateHandler handles a null CommonState itself, or callers that used to be tolerated may start to crash. The meaning of showError's argument also changes. Any caller that still passes free-form text like a server message will now be treated as an unknown code. I need to look at how the provider renders an unknown code and find the callers that should switch to codes. Empty text on a hidden line is now blank but visible, which might matter to a layout that relied on GONE collapsing space.

BaseActivityTest has to follow. The error test should call showErrorView("1003") and expect common_tv_no_net to show the base module's common_server_exception string. It should then click common_tv_error_refresh and check that the page loads a second time. The empty test should pass real text with isTextVisible false and assert that common_tv_empty_describe reads as an empty string instead of checking visibility. It should then check that showLoadingView still removes that view. Together these pin down the code-to-text mapping, the retry wiring and the clear-instead-of-hide behaviour.

The view IDs the test looks up stay the same. I am relying on the provider inflating layouts with those same IDs, and the tests are what will confirm it.